The number picker dialog sets its Cancel button label with a bare integer resource ID, 2131951871, instead of a named string resource. That number is unreadable and breaks silently if resource IDs are regenerated. The button should use the app's proper cancel string resource by name.

In NumberPickerDialogFragment, the dialog builder gets its positive button from android.R.string.ok. The negative button, though, gets the literal 2131951871 with a null listener. A raw ID like that is tied to one build's generated R class. Any resource change can shift it, and then the button shows the wrong text or crashes on a missing resource. The fix is to point at the app's own string symbolically. That means importing com.calvotor.mage2.R and referencing R.string.dialog_button_cancel.

I could swap in android.R.string.cancel to match the OK button, since it needs no import. But that changes the wording and drops the app's own translations. I'll keep the app string. The dialog_button_cancel entry probably already exists, but I should confirm it is defined in the strings resources and that the import doesn't clash with any R reference used elsewhere in the file. Other dialogs may carry similar hard-coded IDs and are worth checking. A simple UI test should assert that the negative button text matches the resolved dialog_button_cancel string.